Getting an icon in the UI cells takes a detour through a holder's `instance` field, as in `CommonIcons.instance.commentIcon()` and `IconKeys.instance.key()`. That is noisy at every call site. The icon providers should be plain singletons that Kotlin code calls directly, with the same icons and keys as before.

Right now, when a row is an `AbstractTable` whose diff is a `CommentDiff`, `TagDiff` or `RenameDiff`, `UnitCell` sets the matching icon through `CommonIcons.instance` and picks its key through `IconKeys.instance.key()`. Other units fall through to `unit.getIcon().create()`, and that branch stays as it is. The `instance` hop is boilerplate: these providers only ever have one instance, so I plan to make `CommonIcons`, `IconKeys` and `IconFactory` Kotlin objects rather than keep a hand-written holder.

Once they are objects, Kotlin callers such as this cell and `ProTrialDialog` call the methods directly. Java callers such as `PlainListCell`, `TagListCell` and `ConditionCell` must switch to `INSTANCE`, because that is the field Kotlin generates. I still need to look for any other `.instance` uses of these three types across the project. `CheckLabels.instance` is a different class and I am leaving it alone. The chosen icon and key for each diff type must not change, so a test should check that comment, tag and rename rows still get their own icons.